The V5-to-MDX conversion code compares and creates OLAP query nodes using bare integer type codes such as 1027 and 1080. A reader cannot tell what these numbers mean, and a typo would compile without complaint. The node type literals in this converter and its sibling transformations should refer to the named OLAP node types instead. Behaviour must stay exactly the same.

In this converter, the new cogset group is built with factory.createNode(1027), which the cast shows is a CogMDXGroup. While walking a node's children, the code skips any child whose getType() equals 1080, which elsewhere is the CogMDXReportSummary code. The intent only becomes clear by cross-referencing casts and comments. The project already has an enumeration of OLAP node type constants in the olap AST package, so I will import it and use COGMDX_GROUP and COGMDX_REPORTSUMMARY in these two places. These constants must hold the same int values, because createNode and getType still take and return ints, so the behaviour should not change. I am leaving getAncestorOfCategory(1087) alone: it is a category lookup, not a node type, and I should not assume category and type codes share a namespace.

The same mechanical swap applies to the related transformations, including the report summary converter, the ragged compensation pass and NormalizedCalcGroup. Some category-based calls there, such as isOfCategory(1027), and a few type literals, such as getChildrenOfType(1013) and getChildOverSet(..., 1039), can stay for now. Any existing conversion tests should pass unchanged. A useful check is to assert that each named constant equals the literal it replaces, so a mismatched value is caught.